The link-checking object that reads, judges and opens links has most of its doc and inline comments in Arabic, while the newer inline comments are in English. Contributors who do not read Arabic cannot follow the intent of the trust rules, the network checks or the browser hand-off, and the mixed languages make reviews harder. Please make every comment in that file English, keeping each one's meaning exactly, including its limits and timeouts. Also, the short-link redirect limit is a bare number here; it should come from the short-link helper so the limit is defined once.

Right now LinkGuard mixes two languages. The KDoc on the object, on check, trust, webRiskReady, ageReady, canCheckOnline, shortReady, onlineAllowed, checkOnline, lookUpShortLink, redirectOf, registeredAt, reason, gatewayOn, gatewayRequest, realBrowsers, open and code is Arabic. So are several inline notes, such as the one on rebuilding the checker, the rule that a user-marked site becomes red, and the one about the two parallel checks. The English inline comments that sit next to them already describe the same logic in more detail. A reader without Arabic gets half the story, and that half is usually the part that states the policy.

This is mainly a translation job, so the risk is in changing meaning. Several comments carry exact rules, and I have to keep them: trusting a site lowers only AMBER and leaves anything more dangerous as it is; a marked site raises the verdict to red; the network check is never done for red, for an IP address or for a trusted site; the age is asked of the registered site, not the host; Web Risk counts any failure as not listed. The numbers must also survive as written. That means 2.5 seconds for the parallel checks, 1.5 seconds for RDAP and up to three redirects. The null cases of lookUpShortLink also need to stay listed: no redirect, no connection, or a chain that did not end. I'll write plain sentences that match the tone of the existing English comments rather than word-for-word renderings, but I won't add claims the Arabic didn't make.

The one code change is in lookUpShortLink, which loops with repeat(3). The hop logic otherwise lives in ShortLinks: withScheme, next and isRedirector. So the cap belongs there too, where any other caller following redirects would use the same number. I'll use ShortLinks.MAX_HOPS. This is the only file that changes, so I still need to check that the constant already exists there, is visible from here, and equals three. If it doesn't, both the doc comment ("up to three redirects") and the inline note ("At most three hops") become wrong, and I'd rather find that now.

I'm leaving the literal timeouts in redirectOf and registeredAt where they are. The comments describe them, but nothing outside this file shares them. Pulling them out is a separate decision. I also won't touch the ordering or the catch behaviour in open, only its "try the next one" note.

As for behaviour, nothing should move if the constant is three. The loop still returns null from next on a missing redirect, returns an unparsable destination as is, returns the first destination that isn't a short link, and gives null after the last hop if the chain is still short. The checker's cache keyed on FeedRepo.version, the trust hashing in code, and the SDK branches in gatewayOn and gatewayRequest are all untouched.

For tests, the comments need nothing. The redirect cap deserves one pinned case. A chain that reaches a non-short destination exactly on the last allowed hop should return that destination, and a chain still short after MAX_HOPS hops should return null. lookUpShortLink is private, so this probably goes through checkOnline with a stubbed redirect source, or through ShortLinks if the looping is tested there. Either way the test should use the constant rather than a literal three, so it keeps working if the limit is ever tuned.